The checkout listener keeps the presenter that placed an order in a public field named `this$0`. Mode 3 of `b_2` and the docs describe it as an "enclosing instance." Neither fits a static nested class. The reference should have a plain, descriptive name so readers understand the PIN-sheet payment path.

`CheckoutPresenter.Listener` is a static abstract class. It receives the presenter through its constructor and stores it in `this$0`. In mode 3, `b_2` casts `owner` to the listener, reads `this$0` and calls `transfer` on it with the host activity and trade type. The name is unclear and suggests an inner-class link that does not exist, and the mode 3 comment repeats that idea. I'm renaming the field to `presenter`, which matches the constructor parameter, and assigning it with `this.presenter`.

I'm not swapping the field for an accessor, because a final public field is enough and keeps the change small. Other files also read this field, so I still need to search the whole project for `this$0` on Listener subclasses and update them. Otherwise they won't compile. A test should check that mode 3 still calls `transfer` on the exact presenter passed to the Listener constructor.